In TextLabelBinding, the label-visibility logic is hard to read. It uses a local named bool and raw numbers (8 and 0) for visibility, and only a comment explains what they mean. The names should say what the code means and the behaviour should stay exactly the same. Clearer names help future maintainers check the hide-when-empty rule.

Right now the binding checks whether the title property is empty with TextUtils.isEmpty whenever either of the low two dirty bits is set. It stores the result in a local called bool, ORs 8L or 4L into dirty, and sets visibility to 8 when empty and 0 otherwise. A comment maps those numbers to GONE and VISIBLE. The logic is fine, but the meaning lives only in comments. I'll rename bool to empty and use View.GONE and View.VISIBLE instead of the literals. The constants have those same values, so behaviour is unchanged, and the old mapping comment can shrink.

I'm leaving the dirty-bit values 8L and 4L as they are. So is the redundant nested changed check, since rewriting the bit logic is a separate step. This file probably needs an import of android.view.View if it doesn't have one. Other binding classes get the same local and parameter renames. A test should pin down that an empty or null title gives GONE and a non-empty title gives VISIBLE.